The reward use-record screen calls a generic, untyped HTTP request helper and receives its result as Any. It then has to cast it blindly to the record list. Requests should instead state their HTTP method and expected result type, so type mismatches surface at compile time rather than as unchecked casts at runtime.

Today ProfileUseRecordModel calls HttpRequests.request for "v3/irewards/record" with a SimpleApiCallback<Any>. Its onSuccess takes Any? and casts it to ArrayList<ProfileIRewardUseRecordBean>? before handing it to the listener. The callback's result type says nothing about what the endpoint returns, and the method is implied rather than stated. Across the codebase, callers are moving to HttpRequests.get and HttpRequests.post with a typed SimpleApiCallback or ViewModelCallback, so this model should follow. Here I pick get. I type the callback as SimpleApiCallback<ArrayList<ProfileIRewardUseRecordBean>?> so that onSuccess receives the list directly.

Null still flows through to onSuccessFunc as null, so that edge case behaves the same. The existing cast in onSuccess becomes redundant. I can drop it later, and keeping it changes nothing at runtime. The file header comment describes passing HttpRequests.request an untyped callback, so it needs updating to name get. A test should check that a successful response reaches records as Resource.success with the list, and that a null result is passed on as null. Whether the deserializer actually builds this generic type from the declared parameter is worth a look.